Two local variables in the upgrade code have misleading names. One says "weexVesion" (a typo for "version"). Another is called "newApkPath" but holds a File object, not a path string. Please rename them so the code reads correctly and the next person isn't confused. Behaviour must stay exactly the same.

In the dialog setup, the Weex version string comes from WeexLoader's getWeexVersionName. It is stored in weexVesion and passed to checkUpdate. The name is only misspelled. In the archive-info lookup, the apkPath string from UpdateXml is wrapped in a File named newApkPath. That sits right next to the real apkPath and reads as if it were a string. I'm renaming them to weexVersion and newApkFile. Both are locals, so every use is within a few lines: the checkUpdate argument, and the exists/isFile checks plus the getArchiveInfo call. Nothing outside the method refers to them.

I'm leaving the redundant null check on a freshly constructed File alone. It is harmless, and removing it goes beyond a rename. This is purely cosmetic, so no new test is needed. A compile and the existing update-check flow running unchanged is enough to confirm it.